The import status for function-deletion steps in a superpack is wrong. A step whose archive holds several entries is marked finished after every entry, so its processed count can go past what it should be. A step whose archive holds no entries is never marked finished at all. A step that fails on a later entry still shows as finished, because an earlier entry already counted it. Each delete step should be marked finished exactly once, after all its entries, and only when none of them failed. The status report has to tell operators what actually happened.

In AbstractDeleteStepExecutor, the call to markFinished(getStepName()) sits inside the loop over the entries of the step's archive, guarded by howManyErrors == 0. The comment beside it admits this: it runs after each entry while nothing has failed. So with two valid entries the step is marked finished twice. With an empty archive the loop body never runs and the step is never marked. With a valid first entry and an invalid second one, the step is marked finished before the failure is seen. That last case only shows when onBusinessError lets the step go on instead of breaking.

The cause is only where the check sits. The step-level decision depends on the result of every entry, so it belongs after the loop. I'll close the loop first and then evaluate howManyErrors == 0 once. That gives one mark for a clean step, including an empty one, and no mark if any entry failed. I thought about keeping the call in the loop and adding a last-entry check, or resetting the status after a failure. Both keep a per-entry decision for a per-step fact and need more state, so moving the call out is simpler and reads correctly. The comment gets rewritten to say it runs once, after every entry.

The empty archive is the edge case that needs thought. With no entries there are no errors, so the step now counts as finished. That seems right: there was nothing to delete and nothing went wrong. The failing case depends on breakOrOnlyRegisterWithBusinessException. With onBusinessError set to continue, it probably only registers the message, and execution reaches the post-loop check with a nonzero error count. Other executors that extend the loads base class may share the per-entry pattern and still need a look, but this fix stays in the delete executor.

The test class currently writes only step XML and "not a zip" placeholders into the pack. I'll add a map of named byte contents to write into the pack zip, plus a small helper that builds an in-memory zip from alternating names and texts. Then a test can feed deleteFunctions steps with real archives: one with two entries, one empty, and one whose second entry carries text that is probably not a valid function code.

The test should pin the pair of toProcess and processed per step, in order. That is (1,1) for the two-entry archive, so no double count. It is (1,1) for the empty archive, so it is now finished. It is (1,0) for the bad one with onBusinessError="continue", so the earlier good entry no longer counts it as finished. I'll also add a simple check that a createRegion step ends with processed equal to 1, to guard the ordinary finished path.